The BrigeWorm model's animation method is hard to read. Its parameters are called f, f1, f2, f3 and f4, so nobody can tell which value is the swing phase and which is the swing strength. The arm formulas also carry no-op factors such as multiplying by 1.0F. I want the method readable and consistent with the other creature models, with the animation unchanged.

Right now func_225597_a_ takes (Entity entity, float f, float f1, float f2, float f3, float f4). It sets face.field_78795_f from cos(f * 0.6662F) * f1. The two arms use cos(f * 1.0F) times -1.0F * f1 and 1.0F * f1. The comments refer to f and f1, so anyone reading them has to map those letters back to meanings. The CartoonCat model already uses limbSwing and limbSwingAmount, and I'm giving SirenHead and LongHorse the same names. So I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch here too, and update the comments to match.

I'll also simplify the arm expressions. Multiplying by 1.0F does nothing, and -1.0F * x is the same as -x, so cos(limbSwing) * -limbSwingAmount gives the same result. The face keeps its 0.6662F factor because that one actually changes the result. The behaviour should not change at all. A test should check that at limbSwing = 0 and limbSwingAmount = 1, arm1 is -1, arm2 is 1 and face is 1. With limbSwingAmount = 0, all three angles should be zero.